In WuYeFragment's head-menu setup, the three entries are held in variables named in1, in2 and in3. The numbering does not match the display order. in3 (news) is added second and in2 (community) third, so a reader easily gets the order, and any code keyed on click position, wrong. The entries should have names that say what each one is, and the displayed order and behaviour must stay exactly as they are.

Right now initHeadData clears listHead and builds three HashMaps, each with a "name" string and an "img" drawable. It adds them as in1, in3, in2. The list ends up home, news, community, but the names suggest home, community, news. That mismatch is the whole problem, since anyone reading position-based handling for this list could assume index 1 is community. I am renaming the maps by their content, to homeItem, communityItem and newsItem. I am not reordering the declarations or the add calls to line the numbers up, because changing the add order would change what users see and what each click position opens.

This is a pure rename. The same string resources and drawables stay with each entry, the list is still added in home, news, community order, and the adapter and layout manager setup after it stays the same. TongXingFragment builds the same header with the same confusing numbering, so I am giving it the same names and keeping its click handlers the same. There is no logic to test beyond a check that listHead still holds home, news, community in that order, with the matching labels and icons.